The base mediator is awkward to implement. Its outgoing callback is typed so loosely that elements and subclasses cannot call it with an event id and a value without casting. The per-element setup hook that screens declare is not part of the base class. I want a properly typed callback and a shared, optional setup hook, so any mediator, including a small anonymous one in a test, works without workarounds.

Right now `observable` is declared as `Function2<*, *, *>`, and `Element2.observable` copies that type. With star-projected parameters, nothing can actually invoke the function with arguments without an unchecked cast. Every element is meant to report back as an event id plus a value, so I'm typing it as `(Enum<*>, Any) -> Unit` in both places. A generic parameter on the mediator would be the other option, but it would spread type arguments across every element for no gain. `BookingFullMediator` already declares an `initElement(ElementName, ViewElement)` of its own. I'm adding it to the base as an open no-op instead of an abstract member, so mediators with nothing to prepare don't have to implement it. Booking then needs `override`, and `ElementName` has to exist as a type.

I'm also renaming the `EventSubscriber` fields to `eventIndex` and `listener`. The dispatch in `updateData` must follow the rename, and any call sites that use named arguments still need a check. Dispatch behaviour stays as it is: null data reaches no subscriber, and the cast stays unchecked. A test should build an anonymous mediator that overrides only `observable`. It should check three things: data for an unrelated id leaves the elements untouched, null is skipped, and a switch moved by the model reports exactly one `(id, value)` pair back through the callback.